If the save dialog behind the "Save Image" button is cancelled, the sketch still tries to write the tone-mapped photo to the empty result, and that call probably fails. A cancelled dialog should do nothing. A chosen path should still get the mapped image written there.

In controlEvent, the "Save Image" branch takes whatever selectOutput() returns and hands it straight to writeImg.save. When the user cancels the chooser, that return value is null, so save gets a null path. That is probably an exception inside the event handler. The fix is to save only when the path is non-null, with a comment noting that null means cancelled. I could instead catch an exception around save, but checking for the documented cancel value is more direct. It also doesn't hide real write failures.

To test this without a real dialog, the test sketch can be an anonymous subclass that overrides selectOutput to return a field. That field starts null, which stands for Cancel. The test loads the grey images and fires a "Save Image" event with the null answer, which must not throw. It then points the answer at a temp .png, fires again, and checks that the first pixel of the loaded file matches writeImg.pixels[0]. Afterwards it deletes the temp file.